The crop-image screen no longer fits the shared app infrastructure it builds on. The base activity's lifecycle hooks have been renamed and regrouped. The application-context helper now lives in a different package and exposes the current activity rather than a generic context. The lazily opened database session is now held by a different manager class. As a result, this activity stops compiling against the rest of the project. It should build against the current base class and helpers, while keeping its behaviour the same: cropping, saving the cropped file, sizing the crop area, and writing results to the database on confirm.

Right now CropImageActivity overrides createContentView, initView and an empty initListener from BaseBindActivity. It imports AppContext from the core package and calls AppContext.getContext() in several places: the Toast shown when no usable entity exists, the directory lookup in saveCroppedImage, and the screen width, screen height and status bar height reads in adjustImageSize. On confirm it checks DaoManager.daoSession, creates it through AppUtils.newDaoSession if it is null, and takes cropImageEntityDao from it.

The shared pieces these calls depend on have moved. The base class hooks are now probably inflateContentView, initViews and releaseData. The sibling activities I am updating map their old overrides to exactly those names. One of them turns onAfterViewsInit into releaseData, and another turns an empty initListener into releaseData. AppContext now lives in app.core. Its accessor for a usable context appears to be getCurrentActivity, and elsewhere a plain context field is used for directory paths. The daoSession static that DaoManager used to hold now sits on GreenDaoMigrator. So this file has to follow all three renames or it will not compile.

For the lifecycle hooks I am renaming rather than restructuring. inflateContentView keeps the same inflate-and-check-each-view body, and initViews keeps the Handler creation and adapter setup. initListener was empty, so it becomes an empty releaseData, matching what MivoViaMakeResultActivity does. I could have moved listener wiring into some other hook, but nothing was in initListener, so there is nothing to move. For the database I keep the same lazy pattern: check GreenDaoMigrator.daoSession for null, create it from the application via AppUtils.newDaoSession, then read cropImageEntityDao. That keeps one shared session and does not open a second one.

The context swap needs the most thought. Every former getContext call becomes getCurrentActivity. That is what the other updated activities do for Toasts and popups. I could pass `this` instead, since this activity is the caller in every case. However, staying with the shared accessor keeps the file consistent with its siblings and changes as little as possible. In adjustImageSize, the screen measurements do not depend on which activity supplies the context, so the resulting sizes should not change.

Two edge cases worry me. First, the Toast fires immediately before finish(). At that point the current activity should still be this one, but I want to confirm how getCurrentActivity tracks activities and whether it can ever return null here. Second, saveCroppedImage resolves the "ai_img_video" directory through FileUtils.getQuatetorDir with the activity. The make-result screen uses AppContext.context for its "video" directory instead. I need to check that getQuatetorDir gives the same path whichever context it gets, so cropped files keep landing where callers expect.

Besides this file, CropPicActivity, MivoViaMakeResultActivity and MivoViaScheduleActivity go through the same renames. Any remaining subclass of BaseBindActivity and any user of DaoManager or the old AppContext package still needs a look. A test should confirm the screen inflates and initialises through the new hooks, and that an empty item list shows the retry Toast and finishes. It should also check that confirm creates the session only when GreenDaoMigrator.daoSession is null and reuses it otherwise. Finally, it should check that a cropped image is saved as cropped_ followed by the millis timestamp under the same ai_img_video directory.